Tapping the cheer-up heart on an emotion card updates the shown count and plays the animation, but the emotion object itself keeps the old count, and when cheering up it never records the user's ID. After a rebind, or anywhere else that reads the object, the cheer-up looks lost or wrong. The in-memory emotion should stay in step with what the card shows.

Right now the click handler parses the current count out of cheerUpTextView by stripping the "힘내요 " prefix. When the user has not cheered up yet, it only plays heartLottie. When they have, it removes userId from getCheerUpIds(). Either way it writes cheerUps + delta into the text view and then flips isUserCheerUp. The add branch is lopsided: the ID never goes into the list. Also, the stored cheer-up count on the emotion is never touched, so the model disagrees with the view as soon as the holder is rebound.

The fix stays symmetric with the existing remove. In the not-yet-cheered branch I add userId to getCheerUpIds(). After updating the text I call setCheerUps(cheerUps + delta), using the same value the view shows. Both steps must run before the flip, since delta and the branch depend on the old isUserCheerUp. Other changed files probably add or adjust the setter. A test should toggle twice and check that the count and the ID list return to where they started, with no duplicate ID after a single cheer.